In a folder that holds both subfolders and videos, the subfolder rows come first. Tapping a video row, or its "more" button, then opens or acts on the wrong video, and it can crash near the end of the list. The list the player steps through with next and previous also grows on every tap, because each tap adds the same videos again. Each tap should open exactly the video that was tapped, start the player at that video's own place in the video list, and leave that list the same size however often it is tapped. Separately, the duration and file-size formatting used on these rows should be usable by other video lists, so rows look the same everywhere.

Both click handlers in `MyFolderAdapter`, on `lin_more` and on the row itself, walk `_data` and put each entry whose `isVideodetails()` is true into `mediaItemArrayList_temp`. They then index that list with the adapter `position`. `_data` holds folder rows ahead of the video rows, but the temp list holds only videos. So the row position is too large by the number of folders. The handlers take the wrong video, or go past the end of the list. The temp list is also a field that is never cleared, so each click adds every video again. `GlobalApp.videoRows_global` is set to that list, so the player ends up stepping through duplicates.

My fix starts each handler with a fresh `ArrayList`. It then looks up the tapped row's video in that list with `indexOf(_data.get(position).getVideodetails())`. I could instead subtract the number of folder rows from `position`. That assumes every folder sits before every video and that nothing else is mixed in. Looking the object up makes no such assumption. The list is probably filled with the same `getVideodetails()` objects, so `indexOf` finds the match even if `VideoModel` only compares by identity. That is worth checking. For the player intent, `videoFilePath`, `title` and the `pos` extra all come from that index. `VideoPlayerActivity` reads `pos` as a place in `videoRows_global`, so it has to be the video-list index and not the adapter row. The popup still receives `position` as its position argument. I leave that alone, but I need to check what `showCustomePopUp` does with it in "folder" mode.

Edge cases: if the tapped row were not a video, `indexOf` would give -1 and `get` would throw. These listeners should only be attached to video rows, and I need to confirm that from the part of `onBindViewHolder` that assigns them. Ad placeholder rows also matter. The player skips rows marked as ads, but I should check whether `_data` can hold them and whether they can reach the temp list.

Alongside this, I make `convert` and `filesize` static. The new plain video list reuses `MyFolderAdapter.MyViewHolder`, and it calls these two helpers without having an adapter instance. Neither method uses instance state, so making them static costs nothing.

A test should build a folder with two subfolders and three videos. Tapping the first video should start the player with that video's path and title and a `pos` of 0. Tapping the last video should not throw. Tapping twice should leave `videoRows_global` at three entries. The "more" popup should receive the tapped video itself.